When I scroll a map to an edge to fetch the neighbouring map, it sometimes loads the wrong one. If I touched one edge earlier, for example the right edge, and then push past another, for example the top, the neighbour comes from some other side instead of past the top. The neighbour should always lie past the edge I actually pushed past, even after earlier edges were touched or at a corner.

In handleKeys, edgeFlags collects one bit per edge that has been touched: 0x1, 0x2, 0x4 and 0x8. When the user pushes past an edge whose bit is already set, each of the four direction branches calls jumpToEdge and stops running. jumpToEdge, as its comment says, compares edgeFlags for equality with 1, 2 or 4, and any other value takes the bottom branch. Nothing in these branches clears the other bits, so edgeFlags can hold more than one bit at that moment. That happens when an earlier edge is still flagged, which probably happens after the user cancels and returns to the same canvas, or in a corner. The combined value matches none of the three cases, so the jump goes to the bottom neighbour whatever edge was pushed.

The simplest fix is in each branch: just before calling jumpToEdge, set edgeFlags to the single bit of that branch. Rewriting jumpToEdge to test bits would not be enough, because with two bits set it still could not tell which edge was pushed last. handleKeys knows which edge it is, so it should pass that on. I also need to update the jumpToEdge comment to say that only the pushed edge's bit is left set. A test should push left and check the target longitude and latitude. It should then cancel, push right, and check that the target lies past the right edge. Then it should cancel, push up, and check that the longitude stays at the midpoint, so the right edge touched earlier has no effect.